The logging calls in BedtimeManager attach their call-site metadata through short, unclear names: a one-letter method on the log builder and a one-letter static factory. The same is true across the codebase. Anyone reading the bedtime sync path cannot tell that these calls only pin a log site (class, method, line, file) to a warning message. The call sites should use the Flogger log-site names a reader would recognise. That makes the intent obvious and keeps this file consistent with the other files getting the same treatment. Logging behaviour must not change.

In BedtimeManager, four log statements build a log site and attach it to the logger chain. Two sit in the Clock bridge path and log through ClockBedtimeProviderBridge.logger: one fires when the content resolver returns a null bundle for get_bedtime_info, the other when the call throws. The other two are in syncBedtimeScheduleFromClock: one fires when the schedule read comes back null, the other when the store reports bedtimes after now. Each one calls `.h(jun.e(...))` with a class path, method name, line number and file name, then `.q(...)` with the message. The names `h` and `jun.e` say nothing about what they do. So the problem is readability, not behaviour.

I want to replace `.h` with `withInjectedLogSite` and `jun.e` with `LogSite.injectedLogSite`, importing `com.google.common.flogger.LogSite`. The four arguments stay exactly as they are: the same class paths, the method names getBedtimeSchedule and syncBedtimeScheduleFromClock, the line numbers 35, 41, 107 and 115, and the same file names. The level selector `c()`, the cause attachment `.g(e)` and the `.q` messages I leave alone. Renaming them too would be a much broader sweep. Other files get the same log-site rename, and some of them also move to `atWarning()`, but here I limit myself to the site injection. I can only do this if the builder type returned by `c()` actually exposes `withInjectedLogSite` and the static factory exists under the new name. Otherwise this is a compile break. That needs checking against the logger API, not assuming.

Nothing changes at runtime. The null-bundle and exception branches still return null, and the future-timestamp check still only logs and does not stop the sync. A test does not need new behaviour. It should confirm that each of these paths still emits its message and carries the injected site, with the expected class, method, line and file. Existing tests for a null Clock schedule and for bedtimes stored after now should pass unchanged.